The downloads screens pass their coroutine scope around under the unclear type name h3.e_2. This makes the code hard to read and hard to check against the kotlinx.coroutines API. SettingsScopedSection, and the other classes that hold or forward that scope, should declare it as the standard CoroutineScope.

SettingsScopedSection keeps a scope field typed h3.e_2, which it takes in its constructor. In its composable body it copies the field into a local btnScope and hands that to pVar.h for remember-style change tracking. Nothing in this class calls methods on the scope. It only stores the scope and forwards it, so changing the declared type to kotlinx.coroutines.CoroutineScope changes no behaviour here, as long as h3.e_2 really is that interface. I should confirm that once before relying on it.

The same type appears wherever the scope flows, so this class cannot change alone. LoginClickAction, LoginKeyboardActions, LoginScreen.submitLogin and CoroutineLaunchAction all need the same field and parameter change. So do the scope read from N.y_2.f and the casts before c3.y_2.u in ClickAction and DispatchAction. Otherwise the constructors stop lining up with their callers. A compile of the whole module is the real check. Beyond that, a test that tapping the save button still launches its coroutine and flips savedState would confirm that pVar.h still keys on the same scope object.